When a product has sizes in several schemas, the size picker should list the schemas, and the sizes inside each schema, in the order the product details API returns them. Nothing in the size use case's result guarantees that order today, which risks schemas being shuffled for users. The size use cases also need to follow the product details repository's renamed lookup methods so they keep compiling.

GetSizeSchemaUseCaseDefault asks the repository for product sizes in one invoke and for buy options in the other. It then maps Loading, Empty, Idle and Success to SizeSchemaResult. In the localized branch it builds localizedSizes and passes that map straight into SizeGroup.Localized with defaultSchemaName. Nothing in that hand-off promises the map will keep its iteration order. The picker-side mapping in Preconditions relies on SizeGroup order and the dialog mapping in DialogHelper builds SizeGroup, and both state that they keep order.

The fix is to copy into a LinkedHashMap when building SizeGroup.Localized. That fixes the order in the result and makes the ordering intent explicit, and it costs less than changing SizeGroup's type. A copy only keeps the order of its source, though, so I still need to check that localizedSizes is filled in insertion order upstream. The repository methods are now named getProductSizes and getBuyOptions, so both invoke overloads call those names. GetProductDetailsUseCaseDefault moves to getProductDetails in the same way. Tests should check that a Success with several schemas yields a Localized group whose schemas and sizes keep input order and carry the default schema name, and that the Loading and NotFound mappings stay as they are.